Composable wrapper classes such as SetupFunction2 turn their stored flags into the "changed" value through a helper called I.d_2.d0. That name says nothing, so a reader can't tell what the call does. The call should go through the Compose runtime's updateChangedFlags instead, with the same flags | 1 input. That makes the recomposition plumbing readable and consistent across all the wrapper classes.

In SetupFunction2, each branch (case 0, case 1 and default) casts the first argument to Composer and reads the second as an Integer. It then computes changed as I.d_2.d0(flags | 1) and calls HubContent.HubScreen with viewModel, navigator, name, onSelect, onBack, the composer and that value. The helper's name is unclear. Its role, turning the stored flags with bit 0 set into the changed argument, is exactly what RecomposeScopeImplKt.updateChangedFlags is for. The fix is to call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'm not adding a local alias or a wrapper, because that would just trade one opaque name for another. Other classes get the same treatment: TitleCardInvoker, ContentInvoker, ComposableWrapper2 and ComposableDispatcher. ComposableDispatcher also loses its import of I.d_2. Whether any other callers of d_2.d0 remain still needs a look before anything else is touched.

The OR with 1 stays exactly as it is, so stored flags of 6 still produce the input 7 in every branch. I also update the comment so it names updateChangedFlags rather than I.d_2.d0. The three branches stay identical, and the casts of obj and obj2 don't change. A test should pin this down. It should invoke each kind with known flags and confirm that HubScreen receives updateChangedFlags(flags | 1) along with the same five captured arguments and the composer. It should also check that a non-Integer second argument still fails the cast.